The edit-profile binding class matches variable ids and observable field ids against bare integers: 16, 52, 21 and 40 for its variables, 29, 17 and 37 for the model's name, email and phone, and 0 for "everything changed". These numbers are only positions in the shared BR id table, so adding or renaming any bindable name anywhere in the app can shift them. When that happens, setVariable returns false or calls the wrong setter, and field changes stop refreshing the views. The binding should follow the table by name so it stays correct when the table is renumbered.

Today setVariable in this class checks whether variableId equals 16, 52, 21 or 40 and passes the value to setEditModel, setUpdateListener, setLang or setShowCountryListener. Each of those setters sets its own dirty bit and then calls notifyPropertyChanged with the same literal. onChangeEditModel compares fieldId with 0, 29, 17 and 37 to set bits 0x1, 0x100, 0x200 and 0x400. Each of the four error-field handlers compares fieldId with 0 and sets one bit from 0x2 to 0x10. The comment on setVariable already says the ids come from the BR table, but nothing in the code ties the numbers to that table.

That gap is the problem. BR hands out its integers by position, so any new bindable name can move the existing values. Nothing checks a hard-coded copy against the table, so the code still compiles after a shift and simply does the wrong thing. A call with the real editModel id could fall through to the else branch and return false. Worse, it could match another branch and cast the value to the wrong listener type. A name change on the model would then not set 0x100, so the name field would never rebind. The same literals appear in the doctor edit-profile, sign-in and doctor sign-up bindings, and probably in more, so one renumbering would break several screens at once.

I could reread the table and fix the numbers, but that only lasts until the next shift. Instead I reference the constants by name: BR.editModel, BR.updateListener, BR.lang and BR.showCountryListener for the variables; BR.name, BR.email and BR.phone for the model fields; and BR._all wherever the code now tests for 0. The constants are static final ints, so the comparisons and the notifyPropertyChanged calls behave as before, and the compiler now keeps them in step with the table. This file needs an import of com.day.star.apps.homecare.BR next to the existing R import.

The dirty-flag bits remain exactly as they are, and so does the fall-through in onChangeEditModel that returns false. An unknown id still returns false from setVariable, which the comment promises to callers. The _all case deserves a check: the existing comment says field id 0 means every property changed, so I need to confirm that BR._all is 0 in this project before swapping it in. BR must also actually define name, email, phone, lang, showCountryListener, updateListener and editModel; if one is missing, the build fails, which is better than a silent mismatch. I keep the comment on onChangeEditModel about field id 0 as it is, since it explains the meaning rather than repeating a literal.

The same substitution has to go into the other binding classes. The doctor edit-profile binding also needs BR.about_me in place of 1. The sign-in binding needs BR.loginListener, BR.loginModel and BR.skipListener. The doctor sign-up binding needs BR.signUpListener, BR.signUpModel and BR.backListener. In the doctor edit-profile file, the comment that lists the numbers should lose the list, because it would go stale. I will also search the remaining binding implementations for numeric ids passed to setVariable, notifyPropertyChanged or fieldId checks.

A test should call setVariable with BR.editModel and a model and expect true with the model stored, and call it with an id outside the table and expect false. It should then raise a property change for BR.name on the bound model and check that the name view updates after pending bindings execute. Setting lang should notify observers with BR.lang. Finally, a change to one of the error ObservableFields should bring its error text up to date.